The option-chain title listener hands its coroutine context over as `kotlinx.coroutines.r0_2.a`, a name that says nothing about which thread pool runs the title binding. Other files use the same unclear `r0_2.a`/`r0_2.b` names. The code should name the standard dispatcher directly, without changing where any work runs.

On each tick, `OptionChainTitlePairListener` binds title1 and title2 from `view.widgetData` and passes `kotlinx.coroutines.r0_2.a` as `coroutineContext`, written out fully qualified. Across the related call sites, `r0_2.a` and `r0_2.b` behave as the default and IO dispatchers. So for this listener `r0_2.a` means `Dispatchers.Default`. I import `Dispatchers` and pass `Dispatchers.Default`. A short import reads better than another fully qualified name.

The mapping has to stay consistent: every `a` becomes `Default` and every `b` becomes `IO`. The class doc notes that the title3/title4 counterpart, `OptionChainLowerTitleListener`, uses a different context. That listener takes `r0_2.b`, so it gets `Dispatchers.IO`, and the two pairs still differ as the doc describes. I still need to check any remaining `r0_2` uses and stale imports. A test should check that this listener launches on Default and the lower-title listener launches on IO.